Several Robolectric test classes for the "me" area each keep their own private copy of the same two chores. One walks a dialog's view tree and taps the row whose text matches, such as "从相册选取", "拍照" or "确定". The other writes a small JPEG into a temporary folder to stand in for a picked photo. The copies have already started to drift in small ways. The wanted outcome is one shared way for these tests to tap a row by its text and get a photo file, so the avatar-upload test in MeTabTest reads as plain steps.

MeTabTest's avatar test opens the Me tab and taps the avatar view. It then calls a private static click(View, String) on the latest dialog's decor view. That method recurses through ViewGroup children and calls performClick on the first TextView whose text matches, and returns whether it found one. Next the test makes "me.jpg" through the TemporaryFolder rule and compresses an 8×8 ARGB bitmap into it as JPEG at quality 90, using FileOutputStream. OrganAuthTest and CameraImageTest carry nearly the same click method; CameraImageTest's version casts to a local group variable. OrganAuthTest and CertificationTest carry the same bitmap block. This duplication, plus the Bitmap, View, ViewGroup and stream imports it pulls in, is the whole problem.

I'm putting both helpers in one final, non-instantiable class in the com.zenlarix.rxkzy.me test package: tapText(View root, String text) and photo(TemporaryFolder). tapText keeps click's exact logic: a depth-first search that stops at the first match and returns false if nothing matches. The callers still ignore that boolean, so a missing row shows up later as a missing started activity, the same as today. photo calls folder.newFile() with no name. MeTabTest's file therefore loses the "me.jpg" name, which looks harmless because only photo.getPath() goes into PickActivity.RESULT_PATHS. Still, the upload path probably deserves a check that nothing depends on the file's extension. photo throws IOException, so the test method's throws clause must still cover that.

In MeTabTest I switch the two call sites and drop the private click and the now-unused imports: Bitmap, View, ViewGroup, FileOutputStream and OutputStream. TextView stays because other code in the file still uses it. OrganAuthTest, CameraImageTest and CertificationTest move over the same way. No new test is needed. The existing avatar test still checks the updateHeadImg body, the "头像上传成功" toast and the cached key_avatar_path, so it confirms the helpers behave as before.